The code uses numbered, inconsistent names. Each class has its own tag constant with a suffix (TAG3, TAG4, TAG6 and so on), and some helper classes exist in duplicate "B" variants. This makes the code hard to read and maintain. Logging tags and helpers should follow one uniform naming convention without the stray suffixes.

In MainActivity the logging tag is called TAG4, while the other activities and filters carry TAG3, TAG5 through TAG11. Each constant is scoped to its class, so the numbers carry no meaning. They only make cross-class references like PreviewPrintActivity.TAG6 or GalleryActivity.TAG3 look arbitrary. I'll rename every one to plain TAG. This is safe because each is a static member qualified by its own class, so no two classes clash. Every external reference has to follow, such as the token callbacks and DeleteFilesTaskCallback. A project-wide search for the old names still needs doing.

MainActivity also uses MainReadyActionB and MainBackKeyListenerB. I'll point those at MainReadyAction and MainBackKeyListener instead. I still need to confirm that the non-B classes exist, take the same constructor argument, and behave the same. If they do, the B variants can probably go.

This is a rename plus a switch from the B helpers to the non-B classes, so the build compiling is the main check. Beyond that, a test could pin down that the description animation and the back-key handling of the "where's my places" dialog behave as before.